The local-store tests for students, fees, message reports and school summaries each carry their own copy of the reset-and-wait plumbing: signing out of Firebase, wiping the remote database, emptying the ObjectBox boxes and both Room databases, then polling the main looper until a callback arrives. This duplicates what the project's shared test host helper already does for other tests. The copies can drift apart, so one suite may end up resetting less state or waiting differently than the rest. These tests should rely on the shared setup and waiting behaviour, and keep asserting exactly what they assert today.

Right now `cleanState` in this test class does everything by hand. It takes the application from `RuntimeEnvironment` and signs out of `FirebaseAuth`. It calls `removeValue()` on the root `FirebaseDatabase` reference, initialises `ObjectBoxManager` and calls `removeAll()` on the `Student` and `FeeRecord` boxes. Then it starts a separate thread that calls `clearAllTables()` on both `StudentDatabase` and `AppDatabase`, and joins it. The separate thread is needed because Room refuses to clear tables on the main thread, and the join is why the method declares `throws Exception`. At the end of the class, a private `waitFor` polls a `BooleanSupplier`. On each pass it idles the main looper through `ShadowLooper` and sleeps 10 ms, and it throws "timed out" once 10,000 ms have passed.

None of this is specific to local stores. Repository callbacks and `observeForever` LiveData observers deliver on the main looper, so any Robolectric test here has the same needs: clear all state, then pump the looper until something lands. Keeping a private copy means a later change to the shared reset, such as a new ObjectBox entity or another Room database, would probably not reach this class. Tests could then start leaking state between each other without anyone noticing.

So I want the setup to call `Host.reset()` and take the application from `Host.app()`, and every wait to go through `Host.await(...)`. After that, the private `waitFor` and the imports that only it and the old setup used can go: `FirebaseAuth`, `RuntimeEnvironment`, `ShadowLooper` and `BooleanSupplier`. `cleanState` no longer needs `throws Exception`. The `FirebaseDatabase` import stays, because the rest of the file may still use it, and I should check that before the build. The `UserSessionManager.saveUserSession("admin", SCHOOL, null)` call has to stay after the reset, because the repositories probably read the school from the session. I could have kept `waitFor` as a thin wrapper around the shared call, but that only adds indirection, so I'll replace the call sites directly.

Before relying on it, I need to confirm that `Host.reset()` covers every piece the old setup handled. That means the auth sign-out, the remote database wipe, ObjectBox initialisation plus clearing both boxes, and clearing both Room databases off the main thread. If it misses any of these, for example `AppDatabase`, the summary-cache test could see rows left over from another test. I also need to check that `Host.await` really idles the main looper between polls rather than just sleeping. If it only sleeps, the LiveData observers and repository callbacks would never fire and every test would time out. Its timeout should also be in the same range as the old 10 seconds, so a slow ObjectBox or Room write on a background thread doesn't fail for no reason.

One more edge case: the `observeForever` lambdas only set the reference when the list is non-empty, and `getStudents`/`getFees` use `compareAndSet(null, ...)`. These guards still work as long as the shared wait keeps polling the same predicate repeatedly. They don't depend on how the waiting happens.

As for testing, the four existing tests are the check, and their assertions stay unchanged. That covers the saved-student round trip with its face embedding, the fee upsert and reload with its installment name and pending amount, the message-report listing and fail count, and the summary row counts. If they all still pass when the class runs alone, in any order, and alongside the other suites that use `Host`, then the shared reset isolates state just as well as the local copy did.